The heat map and currency converter tests reach their pages by navigating the nav controller directly, and they expect the back button to land on the home page. These pages are now reached through a tools screen. The tests should follow the path a user takes: open tools, tap the entry, land on the page, and return to the tools screen on back.

Right now heatMapLoadsWithLocation and currencyConverterLoadsItsPage call host.navController.navigate straight to R.id.heatMap or R.id.currencyConverter, idle the main looper, and after pressing back_button assert that at() is R.id.homePage. That skips the menu entirely. With the pages grouped under a tools destination, back no longer returns home but to that tools destination, which appears in the graph as R.id.tools2. So the current back assertion no longer matches how the app behaves, and the direct navigation hides whether the menu wiring works.

I'll drive the UI instead. I click R.id.tools, then R.id.heat_map or R.id.currency_converter, and assert that at() is the expected destination before checking the WebView URL or the raw page. I'm assuming the click helper idles the looper itself, since the explicit idle goes away; that is worth a check. The heat map test still simulates a location first so the URL keeps lat=48.85 and lon=2.35. After back_button, both tests should assert R.id.tools2. The distinction between the tools button id and the tools2 destination id is unclear and worth confirming in the nav graph.